In the database load wizard's policy-type step, the chosen policy row is lost when the user switches to another policy type and then back to the type that allows row selection. The table comes back with nothing selected. The earlier row choice should be restored when the user returns to that type, so they do not have to pick it again.

When the policy type index is anything other than 2, the command reads the first selected row into `selected`, clears the table selection and sets selection mode -1. When the index is 2, it sets single selection and re-adds `selected` as the selection if it is not `NOTHING_SELECTED`. The problem is that `selected` only lives for one run of the command. It is probably a local that starts as `NOTHING_SELECTED`. Switching away and switching back happen in separate runs, so the value read in the first run is gone by the second, and the restore branch never fires.

I need somewhere that outlives a single run. The session is the natural place, so I will keep the row under a class-qualified attribute key. On return to index 2, I read the attribute and remove it so it cannot be replayed later. I restore the row only if it is an Integer and is below `table.getRowCount()`, because the table may have fewer rows by then. A test should select a row under type 2, switch to another type and back, and expect that row to be selected again. It should also cover a shrunk table and a second return, both of which should leave nothing selected.